The update check always queries the public Modrinth API at a hard-coded address. Server operators who run a mirror or proxy, or who test against a staging endpoint, cannot point it elsewhere. The Modrinth base address should be configurable, like the ingest address already is.

Today UpdateChecker builds its request URL by hard-coding the public Modrinth API host before the /v2/project/{id}/version path with the paper loader filter and limit=1. The plugin class already reads ingest_url from config and falls back to a default when it is blank. I want the same pattern here: read a modrinth_url config value, fall back to the public API base when it is blank or absent, and pass it in. I'll add modrinthUrl as a required constructor parameter and use it as the URL prefix. The early return when modrinthProjectId is blank stays as it is.

A trailing slash in the configured value would produce a double slash before v2. That probably still needs trimming, or at least documentation. The one call site in the plugin class must now pass the URL. Any other construction sites and the default config file should be checked. A test should confirm that the request goes to the configured base and that a blank value falls back to the default.